The SMS verification handler in the phone-binding screen, like the ShareSDK friend-list callbacks elsewhere, compares event and result codes against bare integers such as -1, 3, 2 and 1. The meaning is unclear and easy to break. These checks should read against the SDK's named values instead, with behaviour unchanged.

Right now the handler pulls the event and the result out of the message. It treats result == -1 as success. Inside that branch it checks event 3 to mean the code was submitted, in which case it binds the mobile, event 2 to mean the code was sent, and event 1 to mean the country list was fetched. Only the Chinese comments and log messages say what those numbers are. The same habit shows up in the friend-list callbacks, which test action == 2 for getting the friend list.

I'll swap each literal for the SDK's named constant: SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE, EVENT_GET_SUPPORTED_COUNTRIES, and Platform.ACTION_GETTING_FRIEND_LIST. I'm not defining local constants because those would just copy the SDK's values and could drift away from them. The main risk is an SDK constant whose value differs from the literal it replaces, so I still need to check each one against the SDK version in use. A test should send each event/result pair through the handler and assert that only the submit-success path calls bindMobile. The `result == 5` branch is a separate literal and stays as it is.